The "recommend" entry on the About Me tab opens a share chooser with WeChat and WeChat Moments as targets. It should appear as an in-layout panel in the DialogPlus style, not as a standalone Android dialog, so it matches the app's other bottom sheets. Picking a target should close the panel and start no activity.

Today the recommend tap probably builds a plain Dialog. The test relies on that: it takes ShadowDialog.getLatestDialog(), checks isShowing(), reads texts from its window's decor view, and after the grid click asserts the dialog is no longer showing. I am moving the share chooser to DialogPlus. DialogPlus does not create a Dialog window. It attaches its own container view, with the id dialogplus_outmost_container, to the activity's content. Because of that, ShadowDialog would return nothing, and the test has to look inside the activity's view tree.

In the test I look up the panel with main.findViewById on the DialogPlus container id. I wait for "微信" and "微信朋友圈" to show up inside it, then find the GridView under that view. Dismissal in DialogPlus may be animated, so a single isShowing check is not enough. Instead I wait until the container is gone from the activity. The test still pins down that choosing an item starts no activity. The Dialog and ShadowDialog imports go away. The rest of the work is in the production code, which swaps the dialog builder for DialogPlus with a grid holder, plus probably a dependency entry.